When the ruler dialog opens at a value near either end of its range, the neighbour labels show values outside that range: at 0 the smaller label reads "-1.0", and at the maximum the larger one goes past max. Once the ruler moves they clamp. They should show the same clamped values from the moment the dialog appears.

In RulerDialog, after the ruler view is set up, the code fills tvBig and tvLitter with plain current + 1 and current - 1 and only then attaches the OnValueChangedListener. The existing comment says it outright: with current 0, tvLitter first shows "-1.0", while the listener would show "0". The listener probably also holds the larger neighbour to max. So the initial state and the state after the first drag disagree at the edges, and the first frame looks wrong.

I'll apply the same bounds when setting the first values: tvBig shows max when current > max - 1, otherwise current + 1. tvLitter shows the string "0" when current <= 1, otherwise current - 1. These conditions should copy the listener's exactly, which still needs a look. Sharing one helper with the listener might be cleaner, but a small inline fix keeps the change local. A test should pin current 0 (tvLitter "0"), current equal to max (tvBig shows max), a value in the middle (plain ±1), and a fractional value just under 1.